The level activities all trigger their correct-answer and game-over sounds through the same SoundPool play call, but each file writes the full-volume and normal-rate arguments differently. Some use "(float) 1", others "(float)1.0" or "(float) 1.0", and a few mix a cast with a bare 1 in the same call. The sounds work, but the clutter makes the many near-identical handlers harder to read and compare. Please write these calls in one plain, consistent form everywhere they appear, with no change to how any sound plays.

In this activity every answer branch follows the same pattern. If respuesta_correcta_sonido is non-zero it calls sp.play with the sound ID, left and right volume written as "(float) 1", priority 0, loop 0 and rate 1, then stops the reproductor. The game-over dialog does the same with game_over_sonido. The comment already spells out the meaning: full volume on both channels, priority 0, no loop, normal rate. The casts add nothing to that meaning. In this file the rate argument is already a bare 1 while the two volumes carry a cast, so one call uses two styles.

Across the other level activities the same call appears as "(float)1.0", "(float) 1.0", "(float) 1" and, in Flash_Nivel_29_1, a local float named volume together with a cast rate. Nothing is broken. The casts are simply unnecessary, because an int literal passed where a float parameter is declared widens automatically in a method call. The problem is readability and consistency across dozens of near-copies of the same handler.

I plan to write each volume and rate argument as a bare 1, the form the rate already uses here. I also considered 1f or 1.0f, which state the float type explicitly. However, the bare rate argument already compiles and behaves correctly, and using a bare 1 for all three keeps each call short and identical in every file. I will not pull the call into a shared helper, even though the repetition invites one. That would mean touching class structure in many activities for what is meant to be a cosmetic cleanup. In Flash_Nivel_29_1 I will leave the volume local variable alone and only drop the cast on the rate, so that file's shape stays the same.

The one thing I need to confirm is overload resolution. If SoundPool had another play overload taking ints where floats are now expected, bare literals could bind to it instead. As far as I know SoundPool.play has a single signature of (int, float, float, int, int, float), so every call should resolve to the same method, but a compile plus a quick look at the signature settles it. The values do not change either: 1 widens exactly to 1.0f, so volume and rate are bit-for-bit what the casts produced. The guards on a non-zero sound ID, the order of play, stop and release, and the surrounding startActivity and finish calls all stay as they are.

Besides this file, the same edit goes into every level activity that plays these two sounds. That includes the 38_1, 39_1, 36_1, 29_1, 25_1, 18_1, 16_1, 31_1 and 4_1 classes and probably others following the same template. I will search the project for remaining "(float)" casts in sp.play calls so no file is left in the old style. I will keep the existing comments, including the one saying the call plays at full volume with normal rate, since they remain accurate.

Behavior is meant to be unchanged, so a test should pin that down. With SoundPool mocked, answering correctly should call play with the correct-answer ID, 1.0f for both volumes, priority 0, loop 0 and rate 1.0f, and the game-over path should do the same with game_over_sonido. Both calls should still be skipped when the ID is 0. A manual run through a correct answer and a game over on a device should confirm the sounds are as loud as before.